After the app manager initializes, the launcher's all-apps list should show the same installed-app list that initialization just built, just as the entertainment list does. This should hold even when initialization fails partway, so that whatever was gathered still appears.

In the view model, after `AppManager.init` runs, `_entertainmentApps` is read straight from `AppManager.entertainmentApps`, but `_allApps` is filled by calling `AppManager.getInstalledApps()`. That call probably re-queries or rebuilds the list rather than returning what init stored. If so, it repeats work init has just done. In the catch branch it is worse: the comment says the point is to publish whatever AppManager partly filled, yet a fresh query could fail the same way and lose those partial results. I plan to read an `installedApps` property on AppManager, the same way `entertainmentApps` is read, in both the success path and the fallback.

AppManager has to expose `installedApps` as the list that init populates. Any other callers of `getInstalledApps()` still need a look to decide whether they move to the property too. A test should check that after init `_allApps` equals AppManager's stored list without another query. It should also check that a failing init still publishes the entries added before the failure.